Several test classes each carry their own copy of the code that presses digits on the phone keypad and then "OK". IdScanTest has yet another inline copy of the digit-key table and loop. The keypad typing should live in one shared place. Then a layout change to the keypad means fixing one helper, not hunting down duplicates in every test.

In IdScanTest, the test that starts from PhoneEntryActivity in register mode builds an array of R.id.k0 through k9 and clicks each key for "01077778888". It then clicks R.id.kok. MemberJobsTest.type already does exactly that sequence, digits plus the OK key. BoardingByPhoneTest and FaceStepsTest also keep private helpers for typing digits and for tapping dialog buttons. The digit loop is moving into Kiosk.type, and MemberJobsTest.type delegates to it before pressing kok.

Here I call MemberJobsTest.type(phone, "01077778888") rather than Kiosk.type plus a manual kok click. It matches the old behaviour, including the OK press, in one line. The alternative would keep a second explicit kok click in this test for no gain. I add the MemberJobsTest import. The awaited next activity, IdScanActivity, stays as the check, so the test should behave the same as before: it types the number and presses OK, then waits for the started activity.